When a PostScript file fails to convert, the viewer keeps retrying. If the user leaves the screen while it is retrying, the retries keep firing in the background. Leaving the screen should stop further conversion attempts, so no work or requests continue after the user has gone.

In ShowEpsActivity, teardown already cancels the pending "getEps" and "getJson" requests on the application's request queue. But onErrorResponse schedules the retry by posting to the activity's handler. That posted callback is not a request yet, so cancelAll cannot reach it. Once the screen is gone, the callback still runs and queues the request again. So the retry loop survives the screen. The simplest fix is to clear everything pending on that handler with removeCallbacksAndMessages(null), next to the existing cancelAll calls. Tracking one specific Runnable would be more fragile if other callbacks ever schedule retries. This should probably also hold when the cancel branch's guard condition is false, which still needs a look.

For the test, I feed in a broken file so conversion fails. I wait until retryCount reaches 1, then pause, stop and destroy the controller. After waiting about three seconds, retryCount must still be 1. That confirms no posted retry ran after teardown.